The back-navigation code in VideoActivity gates the API 33 predictive-back callback on a bare literal 33. That hides which Android release it means and is easy to misread. The checks should read as the named Android 13 version so the intent is obvious, while behaviour stays unchanged.

VideoActivity registers onBackInvokedCallback with onBackInvokedDispatcher at PRIORITY_DEFAULT when Build.VERSION.SDK_INT is at least 33. It unregisters the callback in the teardown path after clearing mDisposables and publishing BackToHomeEvent. Both guards compare against the raw number 33, and the only hint of what it means is the nearby comment about API 33. I want both comparisons to use Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison is still greater-or-equal, so the set of devices that take each branch is exactly the same.

I change the register and unregister checks together. If they used different thresholds, the callback could be registered without ever being unregistered, or the reverse. I could also move the check into a small helper, but two call sites don't justify that. There is nothing new for a test to cover, because behaviour is identical. A quick check that back handling still works on a device below 33 and on one at 33 or above should be enough.